The login flow tests cover phone login with a password, but nothing exercises the "forgot password" path. A user who forgets their password starts at the password login screen, taps "forget", verifies their phone with an SMS code, and picks a new password. After confirming a dialog, they should land on a fresh login screen, with the earlier reset screens closed, and be able to log in with the new password. Please add an end-to-end test for this path so that regressions in password recovery, a flow users depend on when locked out, get caught.

The existing test class drives activities through helpers like loginScreen, next, click, type and sms. It ends the password-login test by asserting User.getInstance().hasPhoneLogin() after the password screen finishes. This test needs an account that already has a password set, so I need a way to create one first. I will do that straight through Network calls rather than the UI: registerGetCode, userRegister with the SMS code, then userSetPassword. Driving the registration screens would make the test depend on an unrelated flow.

The Network methods report back through a NetWorkHandler callback, so I need a small synchronous wrapper. It passes a handler that sets a flag in onResult, then calls TestSupport.waitUntil on that flag. For this setup I ignore the error argument. If setup fails, the later login with the new password should fail anyway, though checking the error would make failures clearer. The phone number 81200000005 is probably new among the test numbers, so it does not collide with other tests' accounts. It gets the "62" prefix for the network calls, the same prefix the sms helper is keyed on.

The UI part goes login → password login → forget → step 1 (phone, tv_code to request the code, input_code, next) → step 2 (the new password entered twice, next). Then I wait for ShadowDialog.getLatestDialog() to be non-null, tap its single button, and take the next activity. The test should pin down that step1 is finishing, meaning the reset screens are cleared. It should also check that logging in on that new screen with "Baru#123" finishes the activity and leaves hasPhoneLogin true. That proves the new password really replaced "Lama#123".